The search/profile job test only checks that the home screen's profile tab shows a magazine title. That title could have come from cached data. The test should prove that the tab fetches Alice's profile fresh from the server, so that server-side changes to magazines and followers actually appear.

Right now the test ends by opening MainActivity on tab 4 and waiting for "Weekend Trips" to appear. Earlier in the same test that title is already known, so the assertion would still pass if the tab rendered stale data and never asked the server again. I want the server state to differ from what the app saw before the tab opens. While holding the lock on server.state(), I'll remove 1001 from user 1002's following list, which stands for Bob leaving. I'll also rename the "Weekend Trips" magazine to "Weekend Walks". Taking the lock keeps the server from serving a half-changed state.

The tab should then show "Weekend Walks", and the follower metric's tagged Metric should read a raw value of 0. I'll wait until both the new title and the "follower" metric are present, because they may arrive at different times. Only after that will I check the count, so the test doesn't read a metric that hasn't been populated yet. The expected 0 assumes Bob was her only follower. I should check that against the seeded data.